The adapter's bind method, and a few other spots, still cast list elements to AudioClass even though the collections already return that type. These casts are noise, produce redundant-cast warnings and make the code harder to read. Remove them without changing behavior.

In onBindViewHolder I pull the AudioClass for the position twice. Once it goes into a local variable, and once again inside the image null check. Both times it is wrapped in an explicit (AudioClass) cast. Since audioClasses is probably declared with AudioClass as its element type, get() already returns that type, so the casts do nothing and only trigger redundant-cast warnings. The Parcelable helper has the same pattern on the identityMap lookup, and I'll drop that cast too.

The simplest fix is to delete the casts and leave everything else alone. I could also reuse the local audioClass in the getImage() check instead of calling get(position) a second time. I'm keeping this pass strictly to removing casts, though, so the second lookup stays. Before I do this, I need to confirm that each collection really is generic and that identityMap.get returns the right type there. If either one is raw, removing the cast won't compile. There's no runtime behavior to test. A clean compile without redundant-cast warnings is the check.